The navigation drawer test for the in-app account settings portal checks only the headers on the first page load. It never checks that the page's own later requests to the API host carry the user's token, and it never checks what happens when the system recreates the activity. Both can break without any test failing: a page that loses auth on its API calls, or a portal that shows a different page after rotation. The test should pin down both.

The test today signs in, builds NavigationActivity with a one-shot setup().get(), opens the account settings portal from the drawer, and asserts two headers on the last load: Authorization with "Token " plus the stored token, and X-Authorization-Token. That covers only the first navigation. Requests the page makes afterwards go through the WebView's client. Recreation goes through the activity lifecycle, and the one-shot build leaves no handle for driving it.

I'll keep the ActivityController in a field and take the activity from it, so the test can call recreate() and then refresh `activity` from the controller. For the API case I'll pull the WebViewClient off the shadow WebView and call shouldInterceptRequest with a request for the course-list endpoint built by TestBackend.request. A signed-in response contains the course title "Tide Tables Basics", so finding that title in the response body shows the token went along. I could assert on headers of an outgoing request instead, but the body is what the page actually receives.

After recreation I'll assert that the WebView shown in the app has loaded the account-settings URL under the user-portal path again, reusing the existing loadedUrl and shownInApp helpers. That checks the fragment rebuilds onto the same page and doesn't fall back to a default. Whether the interception and restore logic already behaves this way, or needs work in the fragment or client, still needs a look. Other suites are gaining similar checks on token-bearing requests and controller-driven lifecycles at the same time.